Click listeners read static fields into local variables that are never used, and they import types only for those reads. This is dead code that clutters the handlers and hides what each case really does. Those unused reads and imports should be gone, with behaviour unchanged.

In the click listener, case 4 casts target to GuessActivity, reads GuessActivity.sandDrawing into a local SandDrawing variable, and never uses it. It then calls activity.saveImage() when androidx.activity.a_2.a(activity) returns true. The SandDrawing import exists only for that local. The confirm-dialog listener follows the same pattern: it copies DrawOnSandActivity.undoStack into an unused ArrayList local and GuessActivity.sandDrawing into an unused SandDrawing local. Reading a static field into a local has no visible effect. The class that owns the field is already loaded, because the handler casts to it on the line before. So the reads can go, and the now-unused SandDrawing and ArrayList imports can go with them.

I am not making the fields non-static or restructuring the handlers. That is a separate concern, and the goal here is cleanup only. The casts, the permission check, the toast-before-loadAd order and the clearing of the stacks before finish() must all stay exactly as they are. Other listeners probably have the same pattern and still need a look. There is no logic to test beyond the build compiling and the existing click paths behaving as before.